Loading a category file with a malformed line, such as one with no comma or a non-numeric amount, currently throws an unchecked error and the user is never told. Saving to a path that cannot be written only prints a stack trace. Both failures should show the user an error box. After a bad line, the rows read before it should stay and appear in the table.

Today `CatagoryWindowTest` only loads a well-formed file and checks the two rows and the `jTable1` row count. `loadFile` splits each line on commas and parses the second field. A line like "Rain,bow,2.0" therefore hits `parseDouble("bow")` and throws `NumberFormatException`, which the `IOException` catch lets escape. `saveFile` only prints a stack trace on write errors. I am widening the load catch, refreshing the table model on the error path, and showing an "IOError" message box in both methods. The test has to pin all of that down.

I write "Carp,1.0", "Rain,bow,2.0", "Pike,3.0" into the file. After loading, I expect only "Carp=1.0" in the categories and exactly one table row. That shows the load stops at the bad line, keeps earlier rows and refreshes the table even though the load failed. For the write failure, I save to the temporary folder's root, which is a directory, so opening a `FileWriter` on it should fail.

The message box is modal, so the synchronous `call` helper would probably block. Instead I run `invoke` through `later`, wait for a dialog titled "IOError" and dispose it, then join the future with a 20-second timeout. I need a helper that finds a showing dialog by title and closes it.